Host apps cannot tell the CAD SDK which subscription level the signed-in user has through the main CadCore entry point, so the core's entitlements may not match the user's plan. Apps need a simple static call on CadCore that takes the level code.

CadCore already offers static helpers such as isInitialized() and context(), but nothing about entitlements. The level lives on ADUserEntitlements, which has setUserSubscriptionLevel, so today an app has to build that object itself. I am adding a static setSubscriptionLevel(int) on CadCore that creates a new ADUserEntitlements and forwards the value. I take an int and not the new ADUserSubscriptionLevel enum because the setter underneath takes an int. Callers can pass getNativeLevelCode(), which is 0 for personal and 10 for pro.

Building a fresh ADUserEntitlements on every call only works if it is a thin handle over shared native state. Since it extends NativeReferencer that is probably true, but I still need to check that the value outlives the temporary object. I also need to see what happens if this is called before initialization, when the native side may not be ready, and how codes other than 0 and 10 are treated. A test should set each enum's code through CadCore and then read it back from a separate ADUserEntitlements instance.